The web view's link check recompiles three whole-word regexes (for "twitter", "ups" and "launch") every time a URL loads. This is wasteful, and the rules are scattered across the condition. The check should use a single precompiled rule and keep exactly the same links opening externally.

In the URL-loading callback, WebViewFragment decides whether a link goes to an external app. Part of that condition calls Pattern.compile three times, once each for \btwitter\b, \bups\b and \blaunch\b, and runs find() on the URL. Every navigation therefore compiles three regexes again, and adding another word means adding another full clause. I will fold them into one alternation, \b(?:twitter|ups|launch)\b, and hold it in a static final Pattern on the class with a short comment that it holds the whole-word external-link rules.

The word boundaries wrap the whole non-capturing group, so each word keeps its whole-word meaning. "ups" still will not match inside "groups", and "twitter" still matches "twitter.com", where the dot is a boundary. find() on a single alternation is true exactly when any of the three old finds was true, so the outcome is unchanged. The other clauses (secure-store plus orders, the returns-policy path, the exact store URL) and the null check stay as they are. A test should feed URLs containing each word as a whole word, and ones with it embedded such as "groups", and confirm the external decision matches the old behaviour.